The chart provider interfaces and the fragments that draw charts use opaque short names such as i_2.a_2, f_2, h_2, xAxis.J(0f) and legend.g(false). Nobody can tell what each call does. The chart code should use the charting library's real, readable types and method names, so it can be read and maintained safely.

BarLineChartProvider extends ChartProvider. It narrows getData to a type called i3.d_2, and its getTransformer and isInverted take an i_2.a_2, with getTransformer returning f_2. Nothing in those names says they mean the bar/line data container, the Y-axis dependency enum and the transformer. I want the readable library names: BarLineScatterCandleBubbleData, YAxis.AxisDependency and Transformer. The doc comment names the narrowed type, so it has to change too. The parent ChartProvider goes from h_2 to ChartData, and the covariant override has to stay consistent with it. I am not writing a wrapper or alias layer here. That would keep two vocabularies alive, and the callers already talk to the library directly.

The behavior does not change. Only names and imports change. Every place that implements or calls these interfaces has to move together or the build breaks. That includes the fragments where xAxis.J becomes setAxisMinimum, yAxis.I becomes setAxisMaximum, and i3.c_2 becomes BarEntry, plus any other implementers, which still need a look. A test that compiles and runs the chart fragments should confirm that the axes, limit lines and data sets render as they did before.